The database reader classes in the Primavera and MPD import paths have confusing names. Their shared base is called AbstractDatabaseRepository, yet every subclass only reads rows. The base's query helper is called findWhere. The accessor that returns the value converter is called getModel, and its result type is a numbered ValueConverter4 or a plain ValueConverter depending on the subclass. The calendar loader should use the same reader vocabulary as its sibling readers, so that the whole family reads consistently and can be maintained as one group. Loading behaviour must stay exactly as it is.

PrimaveraCalendarLoader extends AbstractDatabaseRepository. Its openConnection fetches the project's calendars through this.findWhere with a where clause formatted from the project id, then loads calendar rows through a separate CalendarRowReader. loadCalendar does the same for a single uid and takes element 0 of the result. readRows gets a ValueConverter4 from getModel and converts result-set columns into Calendar fields.

The base class and its helpers are being renamed across the whole reader family. The base becomes AbstractDbReader, findWhere becomes selectWhere, and getModel becomes getDataSource, which returns ValueConverterBase. The sibling readers (BaselineReader3, CurrencyReader, TaskLoader2, TaskLinkLoader3, ExtendedValueLoader, OutlineCodeBindingLoader) move to these names too. This loader has to follow, or it will not compile against the renamed base. I only rename things here. I could leave aliases on the base, but that would keep two vocabularies alive, which is exactly what the rename is meant to remove.

The calls on CalendarRowReader still use findWhere. Whether that class also extends the renamed base, and so now needs selectWhere, still needs a look before I finish. The query strings, the format arguments, the get(0) indexing and the converter type codes 17 and 1 stay as they are.

Tests should pin down behaviour rather than names. Against a fixture database, openConnection should return the same calendars, and loadCalendar should produce the same uid and name and the same linked base calendars as before. That guards against a rename that accidentally binds to a different overload or converter.